The AppLovin ad callbacks in the video service use meaningless parameter names such as `i`, so it is hard to tell what the numbers mean. Give them descriptive names to make the code easier to read and maintain. Behavior must not change.

In AppLovinVideoServiceImpl, the rewarded video load listener's `failedToReceiveAd(int i)` builds a message string from `i`. The validation listener's `validationRequestFailed(AppLovinAd appLovinAd, int i)` has an empty body. Neither name says what the integer is. From the message text, the first is the SDK's load error code, so `errorCode` fits. The second is the code the validation request failed with, so `responseCode` fits. Renaming these parameters changes no signature types, so the overrides still match the SDK interfaces. The logic, including `setAdStatus(EnumAdStatus.AD_STATUS_LOAD_FAIL)`, stays as it is.

The same `i` naming shows up elsewhere, so I'm renaming it there too for consistency. That covers `validationRequestFailed` in AppLovinManager and `failedToReceiveAd` in AppLovinInterstitialServiceImpl. It also covers `setMediabrixCreditTime(long t)` in AdConfig, which becomes `mediabrixCreditTime`. Because `this.` qualifies the field, that assignment still works. The change is purely cosmetic, so no new test is needed beyond confirming everything compiles.